The null-check and equality helpers used throughout the action and speech code are called through `me.j_2.f`, `me.j_2.e` and `me.j_2.a`. These names say nothing about what the calls do. Anyone reading `ActionLauncher` or the nearby handlers has to chase the helper down to learn that it is a parameter null check, a null check on a returned value, or an equality test. The calls should use the standard Kotlin intrinsics names so the intent is clear at the call site. Behaviour, exception messages and the argument strings should stay exactly as they are.

In `ActionLauncher`, each branch of the selector switch first validates `this.context` with `me.j_2.f(contextN, "<this>")`. The branches then build an intent, or check the camera permission in case 3. After each `getString(2131820756)` call the result goes through `me.j_2.e(string, "getString(...)")` before `ShareUtilsKt.showToast`. The call shapes show what these are. `f` takes a value and a parameter name, `e` takes a value and a description of the expression that produced it, and in `ActionRunner` `a` compares two values. They match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The problem is readability, not behaviour. The name `me.j_2` hides this.

I plan to call `kotlin.jvm.internal.Intrinsics` directly at every site, fully qualified, rather than rename the methods inside `me.j_2`. A rename would still leave a class name that is unclear. The fully qualified form also avoids an import that might clash with other short names in these files. Before I swap anything, I need to confirm that `me.j_2.f`, `e` and `a` really do the same thing as the intrinsics: same null handling, same exception type, and an equality that is null-safe like `areEqual`. If any of them differs, this is no longer a pure rename and needs a separate decision.

The same pattern appears in `SpeechResultHandler`, `VoiceSearchHost`, `ToastMessageAction` and `ActionRunner`, and probably in more files. I should update them all in one pass so the codebase doesn't end up with two spellings. The second argument strings, such as "<this>", "it", "navController", "input", "message" and "getString(...)", must stay as they are, because they appear in the exception messages. Whether `me.j_2` can be deleted afterwards depends on whether anything else still calls it, which still needs a look.

A test should confirm that passing a null context to a launcher branch still throws from the parameter check. It should also confirm that the normal branches behave as before. In particular, case 3 must still return the result of comparing the camera permission check with 0, the failure paths in cases 1 and 2 must still show the toast for string 2131820756, and the default branch must still launch the wireless settings intent.